The TV base class that all guided-step screens extend is called BaseDetailsFragment, yet it extends GuidedStepFragment and has nothing to do with details screens. The misleading name confuses readers and suggests a wrong relationship to Leanback's details UI. It should be renamed to match what it is.

Today every guided step in the TV code extends BaseDetailsFragment, and WifiNotEnabledFragment is one of them. That includes the onboarding, intro, privacy consent, authentication, room creation and about screens. The class itself extends GuidedStepFragment and adds lifecycle events, a Kodein injector and a view cache. Its doc comment calls it the "details version" of BaseBrowseFragment, which is wrong. The name is the whole problem. Behaviour is fine, so I only rename: the class becomes BaseGuidedStepFragment, and its constructor and doc comment change to match.

I could have kept the old name as a deprecated alias, but every subclass is in this module, so a clean rename is simpler. Each subclass, Java and Kotlin alike, needs its import and supertype updated. In WifiNotEnabledFragment that is just those two lines. A grep for any remaining BaseDetailsFragment references, in XML or ProGuard rules for example, still needs doing. No new test is needed. A successful build plus the existing guided-step flows still launching is enough check.